The account module's base interface is called `Account2`, a name that says nothing about what it represents. It shows up in every listener, service, callback and presenter. We want it renamed to something that clearly describes a logged-in account, with every user updated to match, and with no change in behaviour.

Today the account library's generic types, AccountListener, LoginService, LoginCallback, AccountProvider and LoginAction, are all bounded by `Account2`. The app-side presenters override onAccountChanged with `Account2` parameters and then cast them to the app's own Account. The name is unclear; it reads like a leftover second version, not a concept. Renaming the interface to LoginAccount fits its role: it is the thing that is logged in, and its toString output is parsed back by the provider's getAccount. A pure rename keeps the generic bounds and method shapes the same. That is cheaper and safer than reworking the hierarchy or folding it into Account.

The interface file moves. Every import, generic bound, override signature and local variable must follow, including the app's AccountProvider.getAccount return type and the doc comment that mentions Account2.toString. In RecommendPresenter only the import and the onAccountChanged signature change. The casts stay, so a non-Account instance would still throw ClassCastException as before. Other users probably exist outside the files I've touched and still need a search. The real check is that the build compiles, and login/logout still notify listeners as before.